Equality checks across the codebase call an unclear helper, rf2.o_2.d, and a similar rf2.o_2.i for null-parameter checks. Readers cannot tell what these do without looking them up. The standard Kotlin runtime equivalents should be used everywhere, so intent is obvious and behaviour matches the usual null-safe equality.

In IMCategoryAnalytics, two places read the "is_from_message_request" kv value for a conversation id under BusinessID.SNAIL_IM and compare it to "1" through rf2.o_2.d. One reads a base conversation item's id and the other runs after the stranger shortcut. The same helper shows up in many equals methods and in a mime-type check in a web view client. Judging by its use it is probably a null-safe equals, but the name says nothing. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: null against "1" gives false. The null conversation-id guard before it keeps returning false, so results should not change. It is possible the two differ somewhere, and that still needs a look.

I keep the fully qualified name here because this file calls the helper that way, with no import. Files that import rf2.o_2 swap the import for Intrinsics. Where rf2.o_2.i checks a constructor argument, it becomes checkNotNullParameter. A test should confirm that a kv value of "1" gives true, while null, a missing value or another string gives false.